When the multiline cell editor opens on a cell whose list is empty, stopping the edit can write stale values into that row. The list left from the cell edited before it comes back instead of an empty list. An empty cell should stay empty after editing.

MultilineCellEditor builds its editor panel from the cell value. It returns early when the new panel's component count equals the number of text fields, which only happens for an empty value. The call to textFields.clear() comes after that early return. So for an empty value, textFields still holds the fields from the previous edit, and retrieveValueFromEditor reads them back. After editing apple to "red", "blue", opening fig's empty tags and stopping the edit would probably write those old strings into fig.

The fix is to move textFields.clear() above the early return so that every path starts with no fields. I could drop the early return instead, but it is harmless once the fields are cleared, so this is the smaller change. The test should edit a non-empty row first and then an empty row in the same table with the same editor. It should check that the empty row's tags come back as an empty list.